The message beans in this package each have a boolean overload of their getters. Passing true goes through the plain getter, which may create and store a default value. Passing false returns the raw field, which may be null. The name of that boolean differs from class to class. In the virtual app job phase bean it is even named the opposite of what it does: passing true is what applies the default. Readers have to check each method body to know which value to pass. The parameter should have one accurate name across the beans, with docs to match, and behaviour should stay exactly as it is.

In VirtualAppJobPhase, each getter with a boolean parameter works the same way. If the flag is true, it delegates to the plain getter. If it is false, it returns the field as it is. The flag is named noDefault, so read literally, passing true should skip the default. The code does the opposite. getMetaInfo(true), for example, calls getMetaInfo(), which creates and stores an empty ArrayList when metaInfo is null. The class javadoc makes this worse by telling readers to "use the noDefault=false variant" to see whether a field was really set. The advice is right, but the name makes it read backwards.

The other beans use the same pattern under different names: createWhenEmpty in LastBackupJobInfo, a bare b in RestoreJobDetails, and m_init in VSAReplicationInfo. None of them is wrong the way noDefault is, but four names for one idea means every caller has to reread the body. I want a single short name that reads correctly when true: init, meaning "initialise the default if needed". It matches the meaning of m_init without the odd prefix, and it is shorter than createWhenEmpty.

I could invert the logic so that noDefault becomes accurate. That would silently change behaviour for every existing caller that passes a literal, so it is out. Splitting each overload into two named methods would be clearer, but it would change the public surface of many generated-looking beans and force edits at every call site. Renaming only the parameter keeps the signatures identical. Java parameter names are not part of the method descriptor, so callers compile and link unchanged. Whether anything reads parameter names reflectively probably still needs a quick check, but it seems unlikely for these beans.

Beyond the parameter and the if condition in each method, the comments have to follow the new name. These are the class-level javadoc and the javadoc on getPhase(boolean), which explains that the two branches agree for phase because getPhase() has no default. The same rename applies across the other bean classes, and to any @param tag, such as the one on LastBackupJobInfo.getMetaInfo. Some getters have plain versions that apply no default, like getPhase here. For those, both branches return the same thing, and the rename changes nothing about that.

The edge cases are the list-valued getters and the fields with no default. For getMetaInfo, true must still allocate and store the list on first call, so a later getMetaInfo(false) returns that same non-null list. False on a fresh object must still return null and must not allocate. For phase, both values of the flag must return the stored field, null included. None of this should move with the rename. I must also make sure that every method body references the renamed parameter and does not accidentally shadow a field.

A test should pin the current semantics so the rename cannot drift. On a new VirtualAppJobPhase, getMetaInfo(false) returns null. getMetaInfo(true) returns an empty list, and after that getMetaInfo(false) returns the same instance. getPhase(true) and getPhase(false) agree whether or not a phase was set. A similar check on one getter per renamed bean, comparing the raw field with the defaulted value, would confirm that true still means "apply the default" everywhere.